When the category list has a top-level category (level 0) after nested ones, the side menu mishandles its title: the indentation stripped from nested titles is cut from it too. Top-level titles should show in full, and the shared test data should exercise this case.

The menu builder in MhHome works out the indentation of the first category with a level above 0 and strips that many characters from every category title. A title that never carried the indentation still loses that many leading characters. A short one like a level-0 "Cup" after "Transfers" and "Rumours" probably throws before the menu is even built, since the title may be shorter than the indentation. The fix there is to strip the indentation only as a prefix. The cut by length should not be guarded with an extra check, because removePrefix states the intent directly.

Here, in the harness, I add a third category, id 13 at level 0 titled "Cup", after the two nested ones in the shared cates fixture. That lets the menu test pin down the exact title list, ending with "Transfers", "    Rumours", "Cup", and check that the top-level entry comes through unchanged. Other tests that use data() should be checked for any assumption about how many categories there are.